The push message handlers and the notification show path read each message's id through a one-letter accessor, `f()`, on the timed command. The name says nothing about what it returns, which makes the reporting and notification code hard to follow and easy to misuse. The message id should be read through a clearly named accessor everywhere it is used, with no change in behaviour.

`TimedCommand` exposes `f()`, which returns `this.time`, the same value as `getTime()`. Its doc comment calls this the message id. In this task `f()` feeds three things: the id param of both report maps, and the `id` passed to `NotifyImageLoader`. `NotifyResultReporter`, `PassThroughMessageHandler` and `NotifyMessageHandler` call it the same way, for client-id commands, report params and `StatisticsUtil.report`. I could tell callers to use `getTime()` directly, but a name that says "message id" tells the reader what the value means at each report site. So I am renaming the accessor itself to `getMessageId()` rather than adding a second alias. Keeping `f()` would leave two names for one value.

Because the method is `public final`, every caller has to move to the new name together, or the build breaks. That covers this task, the reporter, both handlers, and any other callers I still need to search the project for. The method still returns `this.time`, so the values sent in reports and given to the image loader do not change. A test should confirm that `getMessageId()` equals `getTime()` for a command, and that the id param in a notify report carries that value.